The effects and music bottom dialog no longer matches the app's preferences store. It still reads and writes its five switches (vehicle effects, gift effects, vehicle music, gift music, mic noise suppression) through an old accessor style. The rest of the app is moving off that style. The dialog should keep the same behaviour: each switch saves its state as soon as it is toggled, shows its on or off toast, and shows the saved state when the dialog refreshes. It just needs to go through the store's current entry point and property names so the module builds and stays consistent with its neighbours.

Right now `BottomEffectsMusicDialog` reaches the preferences store through `AppPreferences.peekInstance()`. It uses properties named `switchEffectsVehicleEnabled`, `switchEffectsGiftEnabled`, `switchMusicVehicleEnabled`, `switchMusicGiftEnabled` and `switchMusicMicAnsEnabled`. Each `setOnCheckedChangeListener` writes its flag and then shows a toast. For the mic switch it first copies the value into `noiseEnabled`. `refreshSwitches()` reads all five back into the switches, and for the mic switch it goes through `noiseEnabled`.

The need comes from the preferences store's API shape. Elsewhere the same move is under way: `CustomWebViewWidget`, `BannerViewModel`, `FloatingDragController`, `WhatsAppLinkHandler` and others are switching from `peekInstance()` to `getInstance()`. Member access is also moving to what looks like Java-bean style. `setInviteCode(...)` becomes an `inviteCode` property, `setMyFamilyInfo(...)` becomes `myFamilyInfo`, `invisibleFloatYFraction` becomes `getInvisibleFloatYFraction()`, and `bannerExposureRecords2` becomes `bannerExposureRecords`. Boolean getters seen from Kotlin take an `is` prefix under that convention. So the five switch flags are probably now `isSwitchEffectsVehicleEnabled` and its siblings. I still need to check the store's declarations to confirm the exact names and that each has a setter.

I could add a small shim with the old `peekInstance()` and unprefixed property names to spare the call sites. But that leaves two ways into the same store, and the other files being changed show the project is updating every caller instead. So I rewrite the ten accesses in this dialog directly. I keep the order of the write and the toast in each listener, the `noiseEnabled` bookkeeping, and which toast string each state shows.

One thing to watch is whether `getInstance()` behaves differently from `peekInstance()`, for example by initialising lazily where the old call may have returned an existing instance only. The dialog is only used after the app is running, so this is probably harmless, but it needs a look. I also have to make sure each new name maps to the same stored key as the old one. A renamed key would silently reset users' saved toggles to their defaults, and that matters more than the build. The other callers that need the same treatment are the ones already listed, plus `UserSessionManager.getInstance()` in the web view bridge. Any remaining `peekInstance()` references in files I have not touched still need a search.

A test should pin down round-tripping for each of the five switches. Toggling a switch should store the new value under the same key as before. A later `refreshSwitches()` should show that value. For the mic switch, `noiseEnabled` should follow the stored flag. Checking that the right off or on toast resource fires for each state would catch an accidental swap between the renamed properties.